The page tests each keep their own copies of the main-looper idle helper, the poll-until-done loop and the find-view-by-text lookup, and the copies have drifted: retry counts differ. Every page test should rely on one shared set of these helpers so they behave alike.

Right now SplashWizardTest has private idle(), which idles the main looper through shadowOf, and a waitFor that repeats 1000 times: idle, check done, sleep 10 ms. HomeFragmentTest, FoodPages, MineVipPages, MainActivityTest, LightFastingPagesTest and DimensionPagesTest carry near-identical copies. WeightRecordsTest defaults its loop to 3000 tries. PagesSupport already has a waitFor and a withText(root, text), but the tests barely use them. I am making PagesSupport the single home: idle(), waitFor(tries = 3000, done) and withText as a View extension, so call sites keep the receiver form they already use. Then I delete the local copies and import these instead.

Taking 3000 as the default keeps WeightRecordsTest's longer budget. For SplashWizardTest it only lengthens the timeout on failure and changes nothing when the condition holds. Once the Looper import is gone from this file, any remaining shadowOf use needs a check. A full run of the page tests should confirm nothing still refers to the removed helpers.